The `EventCallback` class, and several sibling multi-purpose callback classes, depend on in-house wrapper types for callbacks, logging and a no-argument action. These wrappers duplicate what RxJava and Timber already provide. That means two vocabularies for the same thing, and subscribers that have to adapt between them.

These classes should implement the standard RxJava consumer and action interfaces directly, and they should log through Timber. The runtime behaviour must stay the same, including the exact error log text.

`EventCallback` is a dispatcher keyed on `kind`, with an untyped `target`. Today it implements the project's own `Callback` and `ConsumerConstants`, alongside the other listener interfaces. Its error branches log through `AppLogger.logger.d`. Kind 10 logs "In onError()%s" with the message plus " - " plus the cause. Kind 11 logs only the message.

Those wrappers look like thin restatements of RxJava's `Consumer` and `Action`, and of Timber's debug call. Keeping them means every subscription needs the house types. The sibling classes (`g0_2`, `f0_2`, `c0_2`, `FactoryVariant`) are moving to `io.reactivex.functions.Consumer`/`Action` and `Timber` in the same sweep, so this class should follow.

I plan to swap the implemented interfaces in place rather than add adapter objects at call sites. The class already has accept- and run-shaped methods, so only the declared supertypes and imports need to change. The signatures need a check against RxJava's. In particular, `Consumer.accept` and `Action.run` declare `throws Exception`, so the overrides may narrow that but must not widen it.

`ResultConsumer` stays as it is. `AppLogger.logger.d(fmt, args)` maps to `Timber.d(fmt, args)` with the same format string and the same argument array. A null message or cause still renders as "null".

Callers that pass `EventCallback` where `Callback` or `ConsumerConstants` was expected need a look. They should accept the RxJava types afterwards, and the old wrapper types can probably be removed once nothing references them.

A test should check two things. First, for kind 10 and kind 11, a planted Timber tree receives the exact debug text, including the null cases. Second, the instance can be handed to an RxJava `subscribe` as both `Consumer` and `Action`.